The shared payment view model (PaymentSharedViewModelV2) no longer builds against the project's current libraries and base classes. Many calls use short, unclear names on LiveData, RxJava, Gson, Kotlin reflection and the Yandex Pay data types. The async helpers are imported from a package that no longer matches. The analytics and disposal calls do not match their current names. I want the file to compile and read clearly against the real APIs while keeping payment behaviour exactly as it is. That covers card, new-card, Google Pay and Yandex Pay flows, 3DS, status polling and analytics events. Payments are the app's core path.

The view model runs every payment route. Stored card, new card, Google Pay and the QuasaVia Yandex Pay order all report through `_paymentState`, `_paymentDataRequest` and `_orderDetails`. Today those are updated through a method called `q`. Polling uses `h`, `j`, `h0`, `Q`, `v` and `c0`. Gson is reached through `d_2().b().w`, Kotlin reflection through `jk.a_2.a`, and the Yandex Pay value types through `OrderID.b.a`, `Amount.b.a` and so on. None of these names say what they do, and they probably don't resolve against the library versions we build with. The `extensions.*` imports also need to point at `app.ui.extensions`, matching how the card fragment now imports `requestFocusAndShowKeyboard`.

The fix is to name the real operations. LiveData writes become `setValue`, the same change made in EmailViewModel. The polling chain keeps its shape: `delay(1500 ms)` on each status result, `repeatWhen` with a 3500 ms delay, and `retryWhen` that zips errors with `Flowable.range(1, 3)` and `flatMap`s each into a 3000 ms `Flowable.timer`. With RxJava 2 and Kotlin, `zipWith` with a trailing lambda is ambiguous, so I pass an explicit `BiFunction<Throwable, Int, Int>`. The cryptogram code becomes `GsonBuilder().create().toJsonTree(...)`. The crypto function is found with `cryptoModuleClass.functions`, which needs `kotlin.reflect.full.functions`. I keep the reflective lookup rather than calling CryptoModule directly. The existing comment says a missing class, function or non-String result is meant to surface as an exception that becomes a payment failure inside `flatMap`.

The QuasaVia order details switch to `OrderID.create`, `Amount.from`, `Gateway.from` and `GatewayMerchantID.from`. I also drop the trailing `null` argument to `PaymentMethod`, which the constructor I build against presumably no longer takes; that needs checking against the SDK. The PaySelection model is now `payment.PaymentData`, which clashes with the Google `PaymentData` import. I import it under the alias `PaySelectionPaymentData` so `createPaySelectionCryptogram` reads the same.

Analytics go through `BaseAnalytics.log` instead of `logFoxxyEvent`. A stored card logs `logPaymentOldCard`. A new card logs `logPaymentNewCard` when `saveCard` is false and `logPaymentOldCard` when it is true, as the comment there states. Subscriptions end in `track()` instead of `autoDispose()`. I need to confirm that the base view model provides `track` with the same lifetime semantics. In the status `when`, I add `else -> Unit` so the branch compiles even if `PaymentState` has cases the poller ignores.

Other files move with this one. The bottom sheet base gains `onSetupLayout`, `onBindViewModel`, `initData` and view-model helpers. PaymentCardFragment reads the card view model through getters and calls `onCvvChanged`. A card-number and expiry formatter appears in utils. Anything else still importing `extensions.*` or calling `autoDispose` or `q` needs a look.

Tests should pin the behaviour, not the names. With a test scheduler, the first status result comes after 1500 ms and repeats come 5000 ms apart. Errors retry three times at 3000 ms before the retry signal stops. Each terminal state (Success, Failure, Redirect, WaitFor3ds, Pending) lands in `paymentState`, and success invalidates the card cache. A missing CryptoModule yields a failure state, not a crash. The `saveCard` flag picks the expected analytics event. `setValue` must run on the main thread, so tests need the instant task executor, and I should make sure `applyAsync*` observes on the main thread.